Loading native and banner ads can crash the app when two loads of the same slot run at once. If one fails and clears its container, the other's failure then hits a null container. A failed ad load should never crash. It should just leave that slot empty and trigger the usual reload.

Each failure callback for the full, banner and second banner slots calls removeAllViews on its container and then sets that field to null, after which it calls reloadFacebookNative or reloadFacebookBanner. Two loads of one slot can be in flight together. When the first fails, it nulls the field. When the second fails, it dereferences null and throws. The comment on the banner slot says null already means "failed, nothing to show". So reaching the callback with a null field only means the slot was already cleared, and skipping the view removal is the right response. A null check before removeAllViews keeps the rest of each callback as it is: the field still ends up null and the reload still runs.

I could prevent the overlapping loads instead. That would mean working out where loads start, and it probably changes when ads appear. The guard is local and harmless. I apply it to all three slots, because they share the pattern.

A test should fire the failure callback twice for each slot. It should check that nothing throws, that the container ends up null, and that a reload is triggered on each call. The launch helper elsewhere also now stops when the launch intent has no component.